Across the utility and database helpers there are many throwaway locals that are assigned once and then returned or used on the next line. One example is the timestamp builder in MyTimeUtil. They add noise and make the code harder to read. I want these tidied so the code is simpler, with no change in behaviour.

Today getCurrentTimeStr builds a zero-padded "YYYY-MM-DD HH:MM:SS"-style string from a Calendar. It stores the result in calstr and then returns calstr on the next statement. The local adds nothing, so I'll return the constructed string directly. The formatting calls and field order stay exactly as they are. I'm deliberately not touching the redundant new String(...) wrapper or the format calls. I could switch to SimpleDateFormat, as DBHelper does for ctime, but that risks subtle output differences. This is meant to be a pure readability cleanup.

The same sweep covers other files: inlining the temp in the UTF-8 stream reader and the ctime value, renaming vague locals in DBHelper, and using named command constants in NetWorkUtil. Those NetWorkUtil calls need a separate look, because their connect argument order changes. For MyTimeUtil, a test should pin the output pattern. It should check the length, separators and zero-padding, for example that the month is 1-based and padded to two digits.